The user's weight goal is not saved along with their other settings. Raise-to-light, heart-rate reminder and the sedentary reminder times all persist, but after the settings are written and read back the weight target is missing. Users should get their weight goal back like every other setting.

The method that builds the ContentValues for a settings row copies each field from mUserSettings and the sedentary reminder into a key: the sedentary end time, KEY_SETTINGS_RAISE_LIGHT, KEY_SETTING_HEARTRATE_REMINDER, the sync state, the sport max heart rate and so on. mUserSettings exposes getWeightAim(), and KEY_SETTINGS_WEIGHT_AIM probably exists as a column key, but nothing puts the weight aim into the values. So whatever row this builds never stores the goal. The fix is to add the weight aim to the same ContentValues, next to the raise-light entry. That keeps one place responsible for turning mUserSettings into a row. A separate update just for this field would split that job.

Things I still need to check: that the column exists in the table schema, including the path for older databases, and that the read side fills the weight aim back in from the cursor. Otherwise the value gets written and then dropped on load. A test should save settings with a non-default weight aim, read them back and assert the value matches. It should also check that the existing fields still round-trip.